When I pick a product without an associated room after earlier choosing to sync to a room, the sync-room row disappears but the sync choice stays at "是". The hidden row should go back to "否", so nothing for room sync gets submitted for a product that has no room.

In the product selection callback, the code shows the sync-room row when `fushucode` is non-empty. Otherwise it hides `layout_tongbufangjian` and clears `tongbufangjianID`. The choice itself is left alone: `tongbufangjian` keeps showing whatever was picked before, and `tongbufangjianCode` keeps its value. So a user who said yes for one product and then switched to a product with no room ends up with a hidden "yes" and an empty room ID. That state is inconsistent and probably gets sent on submit.

The fix belongs in the else branch. I reset the displayed text to "否" and `tongbufangjianCode` to "0", next to clearing the ID, and I update the comment to say this. I keep the change local rather than validating at submit time, because this callback already owns the row's visibility. I should check whether submit reads `tongbufangjianCode`, and whether "0" is the code used there for no. A test should pick a product with a room, choose yes, switch to one without, and assert the text is "否", the code is "0" and the ID is empty.